The city weather page fragment has become hard to follow. Its refresh and weather-picker callbacks return an unrelated `NavigationResult` type instead of the plain Kotlin `Unit` that the callback parameters should use. The method the parent pager calls on page selection is named and typed as if it received a scroll offset. The static helper that locks the bottom bar is called "set refresh state". There is also leftover dead code: an unused bean construction, an empty override, and reads of insert-screen and experiment config values that nothing acts on. Please tidy this up without changing what the page does.

Right now `GreatCityWeatherFragment` hands several method references to other code: `requestWeatherRefresh`, `onNetworkRefreshRequested` and `onCacheRefreshRequested` go to `cityWeatherViewModel.checkRefresh`, and `onWeatherSelected` goes to `ChangeWeatherDialog`. All of them are declared to return `NavigationResult`, and all of them just `return null`. The dialog's `onPicked` is a `Function1<String, NavigationResult>`. What these callbacks mean is "do something, return nothing", and in Kotlin's function types that is `Unit`. So I'm switching the return types here, and the dialog's field and constructor, to `kotlin.Unit`, and dropping the `NavigationResult` import. `checkRefresh`'s parameter type probably has to move to a `Unit`-returning function type too, and I need to check it. Each callback still returns `null`. That works as long as no caller uses the returned value, which looks to be the case, but I want to confirm it in `checkRefresh`.

Two names are misleading. `onParentScrolled(int scrollOffset)` is called from the pager's `onPageSelected` with the selected index, so it is really a page-selection hook. I'm renaming it `onCityPageSelected(int position)` and updating the one caller in `GreatWeatherFragment`. While I'm there, I'm giving that listener's `i`/`v`/`i1` parameters real names and simplifying `== Boolean.TRUE ? true : false`. The other name is the static `setRefreshState(fragment, isExitState)`, which only forwards to the instance `setBottomLocked`. I'm renaming it to a static `setBottomLocked(GreatCityWeatherFragment, boolean locked)`. Its two-argument signature cannot collide with the one-argument instance method, and `fragment.setBottomLocked(locked)` inside it still resolves to the instance method. The three scroll-listener call sites change to the new name. The `isExitState` parameter becomes `locked` in both places, and `onRefreshTriggered`'s `event` parameter becomes `layout`, because it is a `RefreshLayout`.

`requestRefresh(Boolean autoRefresh)` is boxed for no reason, and a null argument would throw when unboxed. Changing it to `boolean` is the safer signature. Every call site I know of passes a literal `true`/`false`, but I'll search for any caller passing a `Boolean` variable, because those would still unbox at the call site.

The dead code goes next. The constructor builds a `WeatherRainReminderBean` and throws it away, so that goes, along with its import, as long as its constructor has no side effects I depend on. The `onLazyLoad` override only calls `super`. `CloseInsertScreenAD` reads `AppConfig.insertScreenLimit` into an unused local. `loadLocationAndWeather` has an `experimentEnabled` block that only assigns locals. Once those reads are gone, and the matching ones in `GreatWeatherFragment.CloseInsertScreenAD` and its redundant `floatAdView` locals, the `AppConfig` fields `insertScreenTarget`, `insertScreenLimit`, `experimentEnabled` and `experimentGroup` can be deleted. Before I do that I have to search the whole project for any other reader or writer of those four fields. `insertScreenCloseCount` stays, and the fragment still increments its own counter.

I'm not going further than this. The control flow in `requestRefresh` (the 1000 ms throttle against `lastRequestTime`), in `onCityPageSelected` (`finishLoading`, the `pendingRefresh` early return) and in the scroll listeners stays exactly as it is. This change is meant to be purely about naming and types. Mixing in behaviour changes would make it harder to review.

Tests should pin down that behaviour is unchanged. Selecting a city page should still call `finishLoading` and request a non-forced refresh unless a refresh is pending. Scrolling to the last completely visible item should lock the parent's bottom and disable pull-to-refresh, and scrolling away should undo that. Pull-to-refresh should still post `RefreshEvent` after a forced refresh. A second refresh within 1000 ms should still only finish loading. Picking a weather type in the dialog should still update the view. And the project must compile with the four `AppConfig` fields gone.